The album-loading calls on the "Me" screen and its contract, presenter and repository are spelled "getMyAbums" and "setMyAbums". Related names in the album detail screen are also misspelled. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, and behaviour should stay exactly the same.

MeFragment asks its presenter for the user's albums through getMyAbums. It does this on first display, on refresh with page reset to 1, and on load-more after page is incremented. It gets the result back through setMyAbums. The same misspelled name runs through the whole chain: MeContract's View and Presenter interfaces, MePresenter, IAlBumRepository with its page 1 and size 100 defaults, and AlBumRepository. Because these are overrides and interface members, I cannot rename them in one place. The declarations and every caller have to move together, or the build breaks. That includes the fragment's three request sites and its override, the presenter's call into the repository and its call back to the view, and the HTTP layer test that calls AlBumRepository.getMyAbums.

This is a pure rename, so I keep all signatures, nullability and defaults exactly as they are. I am not touching the refresh and load-more logic or the data!! handling in the presenter. While I am here I also fix the nearby MeAlbumActivity names: URLPAMAR, the DoloadTemplateCallback reference, and two locals misleadingly called mPresenter that hold a ThirdPartyRepository. I keep the extra key string "parm" unchanged so any existing intents still resolve. The existing tests only need to be updated to the new names. They should still pass unchanged, which confirms that behaviour has not moved.